The tests for the older screens stop short of the outcomes users care about. When a video is shared from another app, the test only checks that the "do you want to lock" prompt appears. It never confirms the lock: that the file shows up in the "From gallery" folder and the original is gone. The older PIN screens have no coverage at all. These are first-time PIN creation, unlocking, and changing the PIN. We need tests that prove these flows work end to end and keep the PIN in the same login storage the rest of the app reads, with the keypad laid out correctly.

The share test in OtherVersionScreensTest starts LockFromGallaryActivity with an ACTION_SEND intent and checks two things: the content root is a FrameLayout, and the latest alert dialog's message matches you_are_selected_file_do_you_want_to_lock formatted with 1. It never presses anything. Locking could break completely and the test would still pass. I want to keep a handle on the activity and the dialog and click BUTTON_POSITIVE. Then I wait with settleUntil until the activity is finishing. After that I assert that LockerDatabase.getLockedFilesInFolder("From gallery") lists exactly "clip.mp4" and that the source file no longer exists.

The source file is currently written under app.filesDir. Moving and deleting a shared file probably depends on the file sitting under a storage root the locker recognises, and app-private files may not qualify. So I plan to create the clip under freshStorage(app). Whether that helper already exists or has to be added still needs a look. Either way, each run starts from a clean storage area, so an earlier test's leftovers can't satisfy the folder assertion.

The older PIN screens are LoginActivity, PasswordChangeActivity and PasswordAttemptActivity. They are moving off LockerDatabase.INSTANCE and onto a DatabaseHelper that reads the logininfo table with raw SQL. PasswordChangeActivity also writes the new PIN by clearing logininfo and inserting password and datetxt. That makes storage agreement the real risk. If these screens write somewhere LockerDatabase.getPassword() doesn't read, the rest of the app silently loses the PIN. So the new test asserts through LockerDatabase.getPassword(), not through anything in the activities. That ties both sides to the same table.

Driving the keypad is a small local helper. Keys are found in R.id.keyContainer by tag. The digit '0' maps to tag 11, and other digits map to their numeric value through c - '0'. A second helper clicks R.id.bottom_next_button. The flow starts with first-run creation on LoginActivity: enter 2460, Next, confirm 2460, Next. The stored password must then be "2460". For the unlock pass I first grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, since the login screen probably branches on storage access. Entering the PIN should then start RecoveryEmailActivity as the next activity.

Layout is part of the same pass. With a PIN already set the Next button isn't needed, and the keys and dots must not slide under the toolbar. After a settleUntil { true } to let layout happen, I check three things. The pad has exactly twelve children, its top is at or below the bottom of my_awesome_toolbar, and passcode_display's window y is too. I use getLocationInWindow for the dots because they may sit in a different parent than the toolbar, so a bare top would compare across unrelated coordinate spaces.

The change flow runs on PasswordChangeActivity: old PIN 2460, Next, new PIN 1357, Next, 1357 again, Next. The activity must be finishing and getPassword() must return "1357". That proves the clear-and-insert replaced the row rather than adding a second one, which the first-row read in loadSavedPassword would otherwise mask. I'm not adding a wrong-PIN or mismatch-confirmation case here. The aim is to pin down the success path and the shared table.